Today, when a wearer logs on to the web portal, the set of pages the session allows still includes the two-factor authentication page, just as it does for a regular web user. A wearer logs on without a two-factor code, so that page should not be open to them. The set of accessible pages should depend on whether the logon is a wearer's: wearers should not be able to reach the two-factor page, while ordinary web users keep it. This keeps each session's allowed pages matched to how the person actually logged on.

At logon, LoginController stores KEY_ACCESSIBLE_PAGES in the session. It builds that value with accessiblePages(webMenuGroups, webUser), which collects the @AbsMainPage values from the menu groups' controllers. It then always adds the pages for ForceChangePasswordController and TwoFactorAuthController, and adds ChangePasswordController when getAllowChangePassword() is non-zero. Besides the menu groups, the only input is the WEBUser, so a wearer logon gets the two-factor page just as a normal user does. For a wearer that page is not part of the logon at all, so having it reachable is wrong.

A wearer variable is already available in the logon method at the point where the attribute is set. I will pass it into accessiblePages as a third parameter and add the two-factor page only when wearer is null. The check belongs inside accessiblePages because the rest of the page set is built there, and it keeps the session attribute assignment to a single line. I will add a short comment on why the two-factor page is skipped and update the Javadoc to say the pages may be for the wearer. The force-change-password page and the change-password page keep their current rules. The menu group loop is not touched by this change.

The method is private and static, so its only caller is probably the one in this logon path, but I still need to confirm no other call site exists. A test should log on once as a wearer and once as an ordinary web user. It should check that KEY_ACCESSIBLE_PAGES leaves out the two-factor page for the wearer and includes it for the web user, and that the force-change-password page is present in both cases.